The infrared TV setup screen always posts to the hard-wired remote-code cloud endpoint. Tests cannot point it at a local stub, so the code-fetching flows hit the real service. It should stay overridable like the other server addresses, keeping today's endpoint as the default.

The TV "on" setup activity makes two POSTs through HttpUtils, and both carry the infrared code cloud URL as a literal string. The other endpoints the app talks to, the main server and the device cloud, are already read from system properties, which the test base sets to a local server. This endpoint is the odd one out. I'll read it from a `homeiot.ircodes` property and fall back to the current URL, so production behaviour doesn't change when the property is unset. I considered a shared constant or helper, but other activities probably repeat the same literal. Inlining `System.getProperty` with a default at each call site keeps every change local and matches how they'll be handled too.

The same literal appears in the brand list activity and the generic add-infrared activity, so those get the same treatment. The test base then starts a stub code server and sets the property to its address before anything runs. That ordering matters, because the property is read when the request is sent, not when the class loads. A test should drive both request paths in this activity and assert that they reach the stub, get the expected code data and parse it. Unsetting the property should still give the old URL.